The test for an activity that starts while the countdown is running repeats by hand the setup that the shared start helper already does: writing the time preference, binding the service, building the activity and pressing the fab. I want that test to reuse the common setup, so the duplication goes away and the test stays in step with how every other test starts a countdown.

Today start(seconds) writes the "Time" preference, binds the service through serviceForBinding, launches MainActivity with launch() and presses the fab, keeping the service controller and the activity instance but not the activity's controller. The test activityStartedWhileCountingDownBindsAgainAndFollowsTheTicks needs to pause and stop that first activity, and it cannot do that through start() because no ActivityController is kept. So it repeats every step inline, with 600000 written directly, and builds its own controller. The fix is to have start() keep the controller in a field, built with Robolectric.buildActivity(MainActivity.class).setup(), and still expose activity through screen.get(). Then the test can call start(600) and screen.pause().stop().

Since the first activity no longer comes from launch(), the second activity in this test can use launch() instead of building its own controller. That assumes launch() gives an equivalent fully set-up MainActivity, which I should confirm. The other tests only use activity, so they should behave the same, but start() now builds the activity differently, so I still need to check that their results do not change. The assertions stay as they are: the bound connection count after re-entry, plus the tick following.